The app never finds out where the device is. Nothing on the main screen asks for the location permission or reads the device's position. So the Menu can't offer a nearer store from a real location, and the store list can't show each store's distance. The tests cover this up by writing a location straight into the store state. The main screen should locate the device when it opens. Where the location permission isn't granted, it should ask once, then locate. The user's coordinates should end up where the Menu and the store list read them.

Today MainActivity picks its tab and subscribes to CHANGE_INDEX in onCreate. It does nothing about location. StoreManager.locationLiveData and UserSession's latitude_ and longitude_ only get values when something else writes them. In the menu tests, that something is the test itself, which sets a Location on the live data by hand. The features that depend on position only work in tests because the test fakes the result. On a device, no code requests the permission or asks the location service for a fix.

My plan is to have MainActivity call LocationWrapper.getInstance(this).locate once it has set up. If the result is RESULT_NO_PERMISSION, it asks for fine and coarse location through PermissionHelper. After the user answers, granted or denied, it calls locate again with asking turned off, so a denial can't start an endless loop of prompts. I'm putting this on the main screen and not in each fragment, because the main screen is the one place every tab passes through, and a single request covers both the Menu and the store list. I'm reusing LocationWrapper and PermissionHelper instead of calling the framework permission API myself. I expect LocationWrapper already writes to StoreManager and UserSession, but I still need to confirm that it fills in both the live data and the session coordinates.

Once the activity requests permissions, every host test that opens MainActivity will run into the permission flow. The HostRunner should therefore grant fine and coarse location before each test, the way a user who already accepted would have. The one test that wants to see the prompt revokes them. Robolectric's simulated location service then supplies the fix, so in MenuTabTest I can drop the manual live-data write and use simulateLocation on the LocationManager. That test can also check that the store list, opened from the Menu's store address, shows each store's distance from that point.

Edge cases. The location state lives in singletons that outlive a test, so teardown has to clear locationLiveData and UserSession's latitude_ and longitude_. Otherwise a located device leaks into the next test. The permission request goes through UtilsTransActivity, which opens the system's permission dialog, and that dialog is not a screen the manifest declares for the app. In the ask test I therefore turn off checkActivities and launch that activity myself from the started intent. The callback only fires after onRequestPermissionsResult, and the fix can arrive asynchronously, so the test has to idle until the live data holds a value.

The new test in AppStartTest first denies both permissions and simulates a fix at -6.2243, 106.8426, then sets up MainActivity. It checks that the request names exactly fine then coarse location. It grants both and delivers a granted result. Finally it checks that StoreManager's location has that latitude and UserSession holds that longitude. That proves the flow is ask, then locate, and that the position reaches both places the app reads it from.